When a warden's sonic boom turns an amethyst cluster into an echo shard, nothing happens that datapacks or advancements can hook into. Players near the conversion should be able to earn an advancement for it. The mod also needs a place to register data migrations during startup.

Right now the mod constructor registers RSAttributes, RSEnchantments and RArmorMaterials on the mod event bus, then adds the attribute modifier listener. Nothing registers custom advancement criteria. The new EchoShardConversionTrigger is a SimpleCriterionTrigger with a static INSTANCE and an optional player predicate. It can only be used in advancement JSON once it is registered under a name, so registration has to happen with the others in the constructor. The new migration registry gets the same treatment. Following the pattern of the existing registries, I give RSCriteriaTriggers its own register(modEventBus) method rather than registering the trigger inline. That keeps the constructor uniform, and later triggers can be added in one place.

The sonic boom code still has to call trigger(ServerPlayer) for every nearby player when a cluster converts. I also still need to check how "nearby" is measured there. A test should check that the trigger's name resolves in an advancement file. It should also check that a conversion grants the criterion to players in range and not to players outside it.